The story analytics interface is named AnalyticsPortS, which is unclear and reads like a typo. Everything that depends on it, including Dagger factories, use cases, trackers and the share receiver, carries that name in its field names and casts. It should get a descriptive name that says it is the story analytics port. Behaviour must not change.

The interface in com.torsano.domain.usecases.analytics exposes a scope and a track(StorytellerUserActivity) method. It is implemented by StoryEventLogger and consumed by StoryEventTracker, QuizAnswerAnalyticsUseCase, PollAnswerAnalyticsUseCase, ShareSuccessTracker and the share broadcast receiver. Its current name, AnalyticsPortS, gives no clue about its purpose. In InteractionsDelegateFactory the name also leaks into the provider field, the constructor parameter and the cast inside get(). This is a pure rename: I replace it with StoryAnalyticsPort and rename analyticsPortSProvider to storyAnalyticsPortProvider so the factory reads consistently. I am not introducing a new abstraction or an alias, because a typealias would keep the confusing name alive.

The factory's constructor keeps the same parameter order, so generated component code that calls it positionally probably still works. Anything that refers to the field by name needs a look. The same edit applies to InteractionsStoreFactory, StoryEventTrackerFactory, the Kotlin consumers and the comment on PollAnswerAnalyticsUseCase. Because the interface is internal, the rename stays within this module. A test only needs to confirm that the factory builds a PollAnswerAnalyticsUseCase from both providers, and that the project compiles with no remaining references to the old name.